The modal bottom sheet's window content currently does its own simplified layout: it hardcodes the sheet's anchors and draws a padded column. The sheet should instead go through the shared sheet composable, with its surface, drag handle, insets and back handling. For that, anchors supplied through a modifier must reach the sheet state.

Today `dx1.invoke` checks whether `state.f` lacks an `Expanded` anchor. If so, it calls `updateAnchors` directly with a hidden-at-1, expanded-at-0 `AnchorMap`, then lays out a column of the handle and content. I want that body to call `progress.Sheet`, which probably expresses anchors through a `draggableAnchors(state, calculate)` modifier, as the real sheet does. So `Comparisons` needs a `draggableAnchors` helper. It casts the state to `o7` and, only while `f()` has no `Expanded` anchor, sets the anchors from `calculate` while keeping the current value. It then returns the modifier unchanged.

This renderer measures nothing, so I pass zero for both sizes. That is fine, because `ScreenContent`'s kind-3 `invoke` ignores its arguments and returns the fractional map. The guard keeps this from re-anchoring on every recomposition or resetting a state already anchored. A test should check that a hidden sheet gains both anchors once and keeps its current value.